Dragging an item toward the right edge of the pager misbehaves in two ways. It queues one more page scroll than there are pages left to the right of the current page, so it can try to scroll past the last page. Stopping that auto-scroll also wipes every pending callback and message on the shared handler, which silently cancels unrelated work that other components have posted there. Edge scrolling should queue exactly as many scrolls as there are pages to the right, and stopping it should cancel only those scrolls.

Right now, edge scrolling in PageDragDispatcher computes pagesToRight as getPageCount() minus getCurrentIndex(). Indices are zero-based, so with 5 pages at index 1 it gets 4, but only indices 2 to 4 remain, which is 3. The loop therefore posts one extra dragItemToRightScreen runnable, at the furthest delay. Subtracting one fixes the count. At the last page the result becomes 0, so no scrolls are queued there. I'll update the comment to say 3 and scrolls at 1x to 3x the delay.

The bigger issue is stopScrolling. It calls removeCallbacksAndMessages(null) on whatever getHandler() returns, and that handler is shared, so every queued item is dropped, not just ours. I could keep references to each posted runnable and remove them one by one, but the loop creates a new runnable each time, so I would need a list and bookkeeping to keep it in sync. Tagging the posts with a token is simpler. In postToHandler I'll switch from postDelayed to postAtTime(runnable, this, SystemClock.uptimeMillis() + delay). postDelayed measures from the same uptime clock, so timing stays the same, and stopScrolling can then call removeCallbacksAndMessages(this). Any subclass that overrides postToHandler, or code that posts scroll runnables another way, would skip the token, so those callers still need a look.

Tests should check two things. First, with N pages at index k, exactly N-k-1 runnables are posted at multiples of mSwitchToNewScreenDelay. Second, after stopScrolling, a foreign runnable posted on the same handler still runs, while the scroll runnables do not.